The generated view subclasses such as TrendGoodsCommentItemView_ still use a home-grown view-injection layer: a ViewFinder/InjectionTarget pair and a ViewInjector holder. The rest of the project is moving to AndroidAnnotations' standard view API, which means HasViews, OnViewChangedListener and OnViewChangedNotifier. These classes should move to that API as well. The same child fields must be bound after inflation, and the same click and long-click listeners must be attached, so that behaviour stays the same. Then all view subclasses share one injection contract instead of two incompatible ones.

Today TrendGoodsCommentItemView_ implements ViewFinder and InjectionTarget. It holds a ViewInjector, makes it current while calling ViewInjector.register(this), and then restores the previous one. In onFinishInflate it inflates layout 2130903604 once, guarded by the inflated flag, and calls notifyViewsFound(this). The callback onViewsFound(ViewFinder) then looks up seven child fields through finder.findViewById. It attaches CommentClickListener and CommentLongClickListener to view 2131624583 and ZanButtonClickListener to 2131625517, each only if that view exists, and attaches AvatarClickListener if avatarView is non-null.

The need is consistency. The sibling classes TrendGoodsCommentZanView_, TrendGoodsCommentHeaderView_ and ShowExpandView_ are being moved to org.androidannotations.api.view in the same sweep. If this class is left behind, it keeps a dependency on the unnamed ViewFinder/ViewInjector types that the others no longer use. It also keeps a second, incompatible listener contract.

The mapping is mostly one-to-one. The ViewInjector field becomes an OnViewChangedNotifier, and replaceCurrent becomes replaceNotifier. register becomes registerOnViewChangedListener. notifyViewsFound becomes notifyViewChanged, and onViewsFound(ViewFinder) becomes onViewChanged(HasViews). I keep the swap-register-restore pattern and its comment exactly, because the point is that this view's notifier is current only during its own registration. The field is still named injector. Renaming it would be cosmetic and would diverge from the siblings, which also kept their field names. The one real difference is that HasViews requires internalFindViewById instead of findViewById. I could rely on View.findViewById, but View already has that method and it does not satisfy the interface. So I add a generic internalFindViewById that casts the result of findViewById, matching what the Zan and Header views do. That cast is unchecked, but each call site already casts to a concrete type or assigns to a View, so nothing changes at runtime.

Edge cases stay the same. Fields remain null until onViewChanged runs, so setData and onClickZan still must not be called before inflation, and the comment saying so stays. A missing view id still yields null, and the null guards before setOnClickListener stay in place. The inflate-once guard is untouched. One thing to confirm is whether View is already imported in this file. The sibling files add android.view.View, and here View is already used for the local variable. It probably comes from an existing import, so I should check before adding a duplicate.

As for other work, every remaining class that implements ViewFinder or InjectionTarget needs the same treatment, and the unnamed types can be deleted only once nothing references them. The build must also have the AndroidAnnotations api artifact on its classpath. A test should inflate the view, check that all seven fields are non-null, and check that clicking 2131624583, 2131625517 and the avatar fires the expected listeners. It should also check that a long click on 2131624583 is handled. Finally, it should check that constructing a second view does not leave its notifier installed as the current one.